Across the app's adapters and dialogs, the image loader, and in one place the router, is imported under a one-letter alias, so calls read `b.with(...)`. That makes the code hard to read and search. The goal is to use the library classes by their real names with no change in behaviour.

In HomePinAdapter, `com.bumptech.glide.Glide` is imported as `b`. The convert method builds the cover URL from `bean.coverImg`. It then calls `b.with(context).load(url)` with the `linshi_place` placeholder, `dontAnimate`, and `into` the `kill_iv` view. The alias hides which library is in use. A search for `Glide.with` would miss this call, so anyone reading or refactoring image loading is misled. The same alias appears in the other adapters and the activity dialog, and `SeckillAdapter` also aliases `ARouter` as `a`.

The fix is to import `Glide` under its own name and call `Glide.with`. The request chain stays exactly as it is. Kotlin aliases resolve to the same class, so there is no runtime change. The only risk is a local symbol named `Glide` clashing with the import, and that probably doesn't exist here. No new test is needed. It is enough that the module compiles and that images still load with the same placeholder. The files that used the alias need not change together, since an import alias applies only within the file that declares it.